The goat rearer form has several faults. Clearing the land-in-katha field, or typing something that is not a number, crashes the screen. The current goat count history goes wrong: for a brand-new rearer it is saved without the new member's ID and household code. It is also skipped when the count returns to a value it had earlier, because that value is compared against any past record rather than only the latest one. Finally, the "from/till" date warning points at the total-female field instead of the till-date field. All of these should behave correctly.

Four separate faults live in this activity, and I want to fix them together because each one damages data entry on the same form. The simplest is the land conversion. The handler that turns katha into hectares calls Double.valueOf directly on the text of et_land_in_Katha. An empty field, or a lone "." while the user is typing, throws NumberFormatException and takes the screen down. I'll catch that exception and treat the value as 0. That matches how the code already treats an unknown unit, where the hectare field shows 0.0.

The goat count history is the bigger problem. In the save routine, the query that decides whether to write a new current-goat row runs before the branch that creates a new member. For a new rearer, that branch generates Guid and stores it in preferences, but sMemberGUID still holds whatever it held before. So the query and the insert both use a stale or empty member ID. saveTblActivityCurrentGoats also reads HouseholdCode from shared preferences, not from the form. On a first save that value may well be wrong.

The query itself is also wrong. It applies count(*) together with "order by CreatedOn desc limit 1". count(*) collapses everything into one row first, so the ordering and limit do nothing. The result is really "does any flag=1 row for this member and household have this TotalGoats". Suppose a rearer goes from 10 goats to 12 and back to 10. The old 10 row satisfies the check, and the return to 10 is never recorded. The comment above the query describes the intended behaviour, which is to compare against the newest row only.

My plan is to move the count check so it runs after the new-member branch. Inside that branch I'll set sMemberGUID to Guid and sHouseholdCode to the text of et_code_no. I'll rewrite the query so an inner select picks the newest flag=1 row by CreatedOn with limit 1, and the outer count tests that row's TotalGoats. saveTblActivityCurrentGoats will then take HouseholdCode from sHouseholdCode, so the inserted row carries the same keys the query checked. I'm not reworking the helper's iNCount parameter, because the call site still passes 0 as before. For the edit path, sHouseholdCode is probably already filled when an existing member loads. I still need to confirm that, because the helper will now depend on it rather than on preferences.

The validation fix is small. Code 49 is the from/till date conflict, but it calls CustomAlertEdit on et_total_female. That highlights an unrelated field. It should be CustomAlertText on tvset_date_member_till, matching how code 48 alerts on tvdate_dob.

For tests, the land field should accept an empty string and "." without crashing, and show 0 hectares. A new rearer's first save should produce exactly one current-goat row, keyed by the new GUID and the entered household code. Saving again with an unchanged count should add nothing. Changing 10 to 12 and back to 10 should leave three rows. An edit that changes only other fields should add no goat row. Triggering validation 49 should put the alert on the till-date view.